The notification composables holder refers to Compose and Kotlin types through short, unclear package names such as a2, d1, dn, qn and s1. It also calls a one-letter method, c, to wrap its composable lambdas. This makes the file hard to read and hard to check against the real Compose runtime and Kotlin standard library. The score screens and related holders have the same problem. I want these holders to use the real library names, so that readers and tools can follow the code. Behaviour and the lambda keys must stay exactly as they are.

Today the holder imports ComposableLambdaKt from a2, LazyItemScope from d1, Unit from dn, Function2 and Function3 from qn, and Composer from s1. Each public static field wraps a singleton such as BackIconComposable.instance by calling ComposableLambdaKt.c with an integer key and false. These names match the shapes of the Compose and Kotlin APIs but not their real names, so the code only makes sense if you already know the mapping. I will point every import at its proper home: androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and androidx.compose.runtime.Composer. The call to c becomes composableLambdaInstance, which takes the same arguments: the key, the tracked flag, and the block.

I could add aliases or wrapper classes named like the library types, but that would keep two names for one thing. Using the library names directly is simpler. Other holders need the same treatment, including ScoreListComposables, GuestContentComposables, ScoreDetailComposables and ScoreShareSelectComposables. In the last two, fully qualified names like d1.b_2 and a2.c_2.c also show up inside the field declarations.

The important edge case is the keys. Comments in the sibling holders say each key must equal the one its item class passes when it renders. So I keep 817863679, 468130946, 109536908, 51922311 and 1966040862 unchanged, and false stays false. Callers probably also reference the old package names, so the item classes and call sites still need a look. A test should check that each field is a composable lambda built with its original key, and that the getters still return the current field values.